The presenters build the signed "time" request parameter in different ways: some wrap ToolUtil.getCurrentSecond() in a (long) cast, others assign it to a local first. This includes the work-status and announcement requests here. The value should be written the same way everywhere, so the signed timestamp cannot drift between requests.

In both requests here, the work-status update and the announcement check, the "time" entry is String.valueOf((long) ToolUtil.getCurrentSecond()). Other presenters assign the same call straight to a long local without a cast. So getCurrentSecond() must return an integral type, and the cast adds nothing. Removing it still yields a plain decimal count of seconds, with no fractional part. The TreeMap-sorted string that get2MD5Str hashes therefore keeps its format. I still need to check the actual return type of getCurrentSecond(). If it is ever changed to a floating type, a bare String.valueOf would put a decimal point into the signed string.

I am choosing the one inline form, String.valueOf(ToolUtil.getCurrentSecond()), over keeping locals or casts. A shared helper that builds the signed map would be a larger change than this cleanup needs. The other presenters need the same edit. A test should confirm that the time value contains only digits. It should also confirm that sign is computed after time is put in the map.